Operations made through a file link are not limited to the part of the folder the link shares. With a link to a subfolder, a client can list directories elsewhere in the same folder, and can move, copy or rename files whose source or destination lies outside the linked subfolder, as long as the link grants read access. Listing, move/copy and rename through a link should only touch the linked path and what lies below it. Anything else should be refused with the usual permission-denied response, so that a link only exposes what its owner chose to share.

Right now `getFilesAllowed` returns `canRead(request)` and nothing more. `canRead` finds the file link, either by id or through the `RequestAnalyzer`, and checks `hasReadPermission`. It never compares the requested directory with the link's own path. The move/copy handler checks for missing parameters and then goes straight to looking up the source `FileInfo`. The rename handler checks `newName` for illegal characters and then resolves the folder. None of these compare the requested path with `fileLink.getRelativeName()`, so any path in the link's folder is accepted.

I want one private helper that answers a single question: does this folder and path lie inside the link? It finds the link the same way `canRead` does, by id first and then from the analyzer. It strips slashes with `removeSlashes` and normalizes with `PathUtils.normalizePath`. It requires the `FolderInfo` to equal the link's folder. A blank linked name means the whole folder is shared. Otherwise the path must either equal the linked name or start with the linked name followed by "/". The trailing slash matters, because without it a link to "docs" would also match "docs2". If normalization returns null, probably for a path that climbs out with "..", I deny. A missing link is also denied. I put this in one helper because adding the same prefix test in each handler would drift over time.

At the call sites, `getFilesAllowed` adds the containment check on the directory from `getDirectoryPathFromRequest`. When no folder is resolved, the request still passes through, so the existing not-found handling probably covers it. That needs a look. For move/copy, the source is always checked. The target is checked only when it stays in the same folder, meaning `targetFolderID` is blank or equals the current folder's id. Whether a move into a different folder is properly limited by other checks still needs a look. For rename, I build the parent prefix from `fileInfo.getRelativeName()`, adding "/" only when it is non-empty. I then check both the old and the new full path, so a rename cannot move a file in or out of the linked subtree. Refusals use `API_PERMISSION_DENIED` with `FORBIDDEN`.

Tests should cover these cases:
- Listing a directory outside a subfolder link is refused, while the linked directory and its children are allowed.
- A sibling with the same prefix, such as "docs2" against "docs", is refused.
- A ".." path is refused.
- A move whose source or same-folder target lies outside the link is refused.
- A rename inside the link succeeds.
- A link with a blank relative name allows the whole folder.